On the Money owed screen, tapping a lent or borrowed row does nothing you can see. The screen notes which row was tapped, but no form ever opens to change it. So a wrong amount or note on a debt cannot be corrected from there. Tapping a row should open the same edit sheet that Home's person sheet uses, showing the person, amount and note. Save should replace the stored row, keeping its id, side and day, and close the sheet. Dismissing should close it without changes.

Right now DebtsScreen keeps a remembered `editing` state, and `onEdit` writes the tapped NameEntry into it. Nothing reads that state afterwards. The comment still says MoneyOwedForm, which is pending, is meant to edit the row. So the tap only sets a value. The gap is the missing consumer, not the tap handling.

After the summary card and the rows, I'll read `editing.getValue()` and, when it is non-null, draw the entry sheet inside a composer group. The group key changes with whether a row is being edited, so the slot table stays consistent when the sheet appears and disappears. I'll reuse the shared entry sheet that other callers use rather than build a debts-only form. That keeps the fields, the "To"/"From" label, and the rule that Save needs both a name and a parseable amount the same everywhere. The sheet takes the people's names, so I'll collect `balance.person` from the `people` state.

This screen offers no row actions, no delete and no accounts, so I'll pass nulls and an empty list. Dismiss clears `editing`. The save callback calls a new `save` on the debt model and then clears `editing`. The Callback type also requires `create`, which the sheet never calls here, so that can throw. On the model side, `save` launches an upsert through FormLedger, the same way the entry saver writes a debt. Because the row keeps its id, this should replace the stored row rather than add a new one.

The test should insert one lent row for Asha, open its sheet from the row text, and check the "To" label. It should then type a new amount and note, wait for recomposition, and tap Save. Finally it should assert that "Owes you ₹450" appears and that the dao still holds exactly one row, with 45000 cents, the new note and the same name.